Joining a password-protected room only prompts for the password when the room check response includes the password itself. If the response flags the room as protected but carries no password, the prompt never appears. Protection should be detected from the password option alone. The typed password should go on to room entry, where the server judges it.

Today `checkRoomPassword` reads both `password` and `passwordOption` from the response's `data`. After the owner-room check, it calls back `false` with the password only when `passwordOption` is "1" and `password` is non-empty. The activity then shows `PasswordInputDialog`, which compares the input against that password. I'll drop the `password` read and gate on `passwordOption` alone. I'll hand back `passwordOption` as the string, because the activity only tests it for non-emptiness. That keeps the `StringResultCallback` shape instead of adding a new callback type. The owner-room path stays first and unchanged here.

The callers have to follow. The activity no longer has a password to compare against, so it passes "" to `showPasswordCheck`. It enters with the dialog's typed input, which means `input` needs a public getter. The dialog must accept any 4-character entry when the expected password is empty. The owner path now enters with an empty password. Tests should cover three things: a protected response without a `password` field yields `(false, "1")`; owner rooms still take the owner path; and the typed text reaches room entry.